In the database navigator, when ungrouped connection nodes are moved back under the connections root, or into the default working set, they keep their old parent. Code that walks up from such a connection then ends in the wrong place. Each re-homed connection should report the node it now sits under.

When the navigator rebuilds its tree, it puts connection nodes from leaveConnectionNodeList back into the tree in two places. One is CONNECTIONS_NODE. The other is defaultWorkingSetNode, where each connection's workingSetId is also reset to the default set's id. Both places only call addChild on the new container. I can't see here whether addChild sets the child's parent, but the broken parent link points to it not doing so. That leaves each connection still pointing at whatever parent it had before, likely a working-set node that no longer exists. Walking up from the connection, for refresh, expansion or finding the owner, then goes wrong.

I'll call setParent on each connection right before addChild, in both loops. I won't change addChild itself, because other callers may rely on how it behaves now, and that needs a look before anyone touches it. A test should move a connection into each container and check that getParent returns that container.